Two problems on the teacher home screen. If a tile's delete prompt is dismissed with Back, long-pressing a different tile shows the old tile's question. And if an offered update cannot be downloaded, the user is never told. Each prompt should name the tile just pressed, and a failed download should show the "抱歉，下载失败 " message.

`showDialog` caches dialogs by id, and `DELETE_NOTIFACTION_DIALOG` bakes `msg` into its title. Both buttons remove the dialog after use, but Back does not, so the cached dialog returns with a stale title. I'll call `removeDialog` before each `showDialog` on long press, and do the same for the recent-contacts dialog, which can then take `msg` as its title. In `aLongPressHidesATileWhichStaysHiddenUntilANewNotice`, I'll first long-press SYSTEM and leave with Back, then check that the SCHOOL prompt still asks "是否删除学校通知？".

For the update, the download code in `MainTabActivity` catches the exception and only prints the stack trace. The caller probably treats that as success and never reaches its failure path. Rethrowing is simpler than threading a status flag back. The new test offers version 1.1, logs in and waits for the offer. It then stops the server and accepts. It should see a dialog titled "抱歉，下载失败 ", and `host.outside` should stay empty, which probably means no install intent was launched.